The register tests call a shared helper named `open` to fetch the activity that a click just launched. The name reads as though the helper opens something itself, when it only picks up what the previous click already started. Rename the helper so tests say what they mean, and keep every existing test behaving as before.

In RegisterTest, each navigation step clicks a view, such as the register title, the next button or the protocol text. Then it calls `open(activity)` to get the activity that click launched: RegisterNextActivity, RegisterActivity or XiaoerProtocal. The helper probably lives in the AccountTest base class or a shared test utility. Judging by its use, it looks up the next started intent and builds that activity. The name `open` hides this and suggests the helper is the one doing the launch. I'm renaming it to `started`, which says "the activity that was started from this one".

I prefer a straight rename to adding an alias next to the old name, since keeping both would leave two ways to do the same thing. So the definition in the base class has to be renamed, along with every other test class that calls `open`. I still need to search for those callers. The behaviour must not change. The checks that already pin it down, the toast wait, `idleUntil(next::isFinishing)` and the webview URL assertion, should pass unchanged after the rename.